The global ad popup window still uses the old screen utility and the old ad callback type. Other modules have already moved on: to a different screen-size helper, and to a renamed ad result callback interface. The popup should follow the same APIs so it keeps building against the shared libraries. It should still centre itself on screen and still handle the "cbox_global_popup" ad result as it does today.

Today AdPopupWindow centres itself by calling showAtLocation with offsets of (ScreenUtils.getScreenW() - showWidth) / 2 and (ScreenUtils.getScreenH() - showHeight) / 2. It asks mAdRemote for the "cbox_global_popup" ad through an anonymous AdCallback whose onAdResult(String) receives the result. Other callers across the project, such as WebViewUtil and the member-center and mine pages, now use ScreenUtils2.getScreenWidth()/getScreenHeight() and AdResultListener. This file should match them rather than keep its own use of the old types. The old types are probably going away or already gone, so the popup would otherwise stop compiling.

This is a straight swap of types, not a change in behaviour. The centring arithmetic stays the same, and the anonymous listener keeps its onAdResult(String s) override and body, including the re-check for a late result. I should confirm that AdResultListener declares onAdResult with the same signature, and that ScreenUtils2 reports the same full-screen pixel size as the old getters. If it returns a usable area excluding system bars instead, the popup would shift. A quick check should pin down that the x and y offsets for a known screen still match the example in the comment: x=552 and y=300 for an 816x480 window on 1920x1080.